In the scrollable list menu, the highlighted (red) entry is drawn wrong once the list scrolls: it shows the wrong item at the wrong height. Also, left-aligned text without icons has an unneeded indent. The highlight should follow the selection, and the text should start at the origin.

When chosen is greater than -1, the paint code currently treats chosen as a position relative to the visible window. It looks up items.elementAt(scrollTop + chosen) and textXs[chosen + scrollTop], and it places the line at chosen * lineHeight below titleHeight. If chosen is really an absolute index into items, which the other code probably treats it as (that still needs a check against the key handling), then after scrolling the red overdraw picks an item scrollTop entries too far down and draws it in the wrong row. I want to index items and textXs directly with chosen and compute the row as (chosen - scrollTop) * lineHeight. I am changing both the centred branch (align == 1) and the other one. The edge case is chosen above scrollTop or below the visible window. The scrolling logic should keep it visible, but I should check that.

In the no-icon branch, textX currently adds marker.getWidth() + 3 even though no marker is drawn there. I want it to be just super.originY. A test should scroll past the first page, select an item, and check that the red text matches that item and sits in its visible row.